HomeTest and ErrorsTest each carry their own private SecurityManager subclass that stops System.exit. Each also repeats the same install, run, fail-if-no-exit, restore sequence. Any new test that checks an exit path would have to copy it a third time. The shared test base should offer one way to assert that an action ends the app, without ending the test run.

Today HomeTest checks the double-back exit and ErrorsTest checks the crash handler's exit. Each file defines an identical NoExit class that allows every permission but throws SecurityException from checkExit. Each test saves the old security manager, installs NoExit, runs the action, and calls fail("the app should exit") if nothing is thrown. It swallows the expected SecurityException and restores the old manager in a finally block. Both test classes extend ShellTestCase, so I'll move this into a protected static expectExit(Runnable) there, with the manager as an anonymous class. Callers pass a method reference or a lambda.

The restore has to stay in the helper's own finally, so the old manager comes back even if the action throws something else or fail fires. HomeTest still needs its outer finally to reset AbsInitApplication.BackKeyCount, so I keep that try/finally around the call. The fail and Permission imports move from both tests into the base class. The existing assertions after the exit (isFinishing, ShadowProcess.wasKilled) stay unchanged and keep pinning down the behaviour.